Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ slightly and clutter the tests. I want one shared polling helper that these tests use instead, so they wait the same way.

In BasePresenterTest, after the background work is produced, the test spins until received[0] is set or AppFixtures.WAIT_MILLIS elapses. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. SpecialGiftDialogTest and PlaybackActivityTest.waitFor do nearly the same thing, but they advance the clock with idleFor (1 second and 20 ms) and sleep 10 ms between passes. Only waitFor asserts when time runs out. The others fall through and fail later on an assert or a null. I'll pull this into AppFixtures.waitUntil, with an optional Duration for callers that need time to pass.

Here the presenter only needs posted runnables to run, so I'll use the plain form. It should idle, not advance the clock, which matches the current idle() behaviour. I also need to check that waitUntil fails clearly on timeout, the way waitFor does now. Once the inline loop is gone, the shadowOf import is no longer needed. The Looper import stays because the later assertion still uses getMainLooper().getThread(). The test should still show that the value arrives on the main thread and is "songs".